The splash screen's startup chain is hard to read, and one name in it actively misleads. The call that caches the user's settings is named as if it stores only the distance, yet it replaces the whole stored settings list. The Settings screen uses the same call. The token handling also stores the auth code in a variable called `data`, there are `!!` assertions on a quick-access accessor that already returns a non-null value, and the same two-line activity cast is repeated five times. Please make this code say what it does, without changing how the startup sequence behaves.

The splash fragment runs a chain of calls: token check, then user information, settings, currencies, order statuses, and finally active offer categories, after which it calls startApp on the hosting BaseActivity. Reading it, the step that names the wrong thing is the settings one. When the server returns settings, the code hands the whole dataRows list to `setuserDistance` on QuickAccessData. That method's own comment says it replaces the whole stored settings list, not only the distance entry. It writes the list under the UserSettings preference key. Settings_Fragment does the same thing with a one-item list built from whatever SettingName it was given. So the name suggests a narrow setter, but the effect is a full overwrite. That is exactly the sort of thing that leads someone to call it expecting a merge.

I'm renaming it to `saveUserSettings` and updating both call sites, the splash fragment and Settings_Fragment. The comment on Call_API_SaveSetting also needs updating because it names the method. I considered splitting it into a real distance setter plus a list setter, but that would change behaviour. Settings_Fragment would then store something different, and getUserDistance reads from the same stored list. A rename keeps the stored data and key untouched.

While in the splash file, I also want to remove noise that hides intent. In the no-data token callback, the auth code is held in a local called `data`. Calling it `clientToken` matches what it becomes, since it is assigned to Global.clientToken. The `response.authCode!!` itself stays; this is not the place to change what happens when the server leaves it null. Several places call `geQuickAccessData()!!`, while GetOffersCategories_ActiveWithOffers and Settings_Fragment already call it without `!!`. That strongly suggests the accessor returns a non-null QuickAccessData, so the assertions are redundant and can go. The `dataRows!!` in the settings success path likewise stays, so a null there still throws before getAllCurrencies, just as now. In the last step, each of the five branches binds `val activity = activity as BaseActivity` and then calls startApp. I'll collapse each one into a single cast-and-call expression. That also removes a local that shadows the fragment's own `activity` property, which is confusing inside the anonymous callbacks.

QuickAccessData has matching cleanup. `userInformation` and `currencies` are declared with a doubled `??` type. A single `?` is the intended nullable list, and the splash code assigns `response.dataFromServer?.dataRows` to userInformation, which may be null. The JSON-reading helper wraps ParserGson.Create() and Gson() in safe calls and then forces `e!!`. I'll use plain calls there, keep the elvis that returns null when the parsed element is null, and drop the `!!`. This is probably fine because ParserGson.Create() and Gson() look non-null, but I want to confirm their signatures so the change compiles without warnings. RateDoalig gets similar tidying: the unused etbox lookup goes, the `!!` on RatingBar.rating and on the retrofit call goes, and the bare `-1` passed to showSnackbar becomes Snackbar.LENGTH_SHORT, which has the same value.

The main risk is a missed caller of the old method name in files I haven't checked yet. Searching the project for `setuserDistance` before finishing is essential, since any stray reference will fail to compile.

For tests, I'd pin down the following. Saving a settings list and then reading getUserDistance gives the same result as before the rename. The stored value still lives under UserSettings. With cached settings present, the splash chain still skips the settings request and goes straight to currencies. Each exit of the offer-categories step (cached, failure, no data, with data, auth failed) still ends in startApp. An empty auth code still clears preferences and restarts.